In the order list, rows can show wrong or stale data, and one case crashes. If an order's intime value cannot be parsed, the adapter still tries to format a null date. If an order has no highway name or no hjsj time, the row keeps the text left over from whichever order last used that recycled view. Each row should show only its own order's data, or be blank.

Today, when item.getIntime() is non-null, the adapter parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails, date stays null, and that null is still passed to the "HH:mm:ss" formatter's format call. That probably throws instead of simply leaving the time unset. The fix is to guard the reformat with a null check, so time and time1 are only assigned from a real date, and to correct the comment to match. The other choice would be to fall back to the raw intime string, but skipping the format keeps the current meaning of time when parsing fails.

The second problem comes from view recycling. tv_highspeed_name is set only when both jydz and direction are non-empty, and tv_time only when hjsj is non-empty. There is no else branch, so a reused holder shows the previous order's values. I'll add else branches that set both views to an empty string, and update the comment that now says previous text stays. A test should bind an order with full data and then one with a missing jydz, direction or hjsj to the same holder, and check that the matching text view ends up empty. It should also check that an unparseable intime no longer throws.